The movie details screen ignores the server's banner setting. When banners are enabled, its banner and native ad containers should show. When they are off, those containers should stay hidden. Series and other detail screens already follow the setting, but movies do not.

The shared visibility helper in ViewUtils computes a visibility from bannerEnabled(settings) and applies it to the series binding's adBannerContainer and adNativeContainer, and probably to the other bindings further down. It takes a movieBinding parameter but never touches it. That leaves the movie screen's containers at whatever the layout defaults to, so they do not follow the setting. The parameter is typed loosely, so I check it with instanceof against ItemMovieDetailBinding rather than a null test. That way any other object passed there is skipped instead of failing a cast. Then I set bannerAdContainer, adContainer and nativeAdContainer to the computed visibility.

I still need to confirm that the movie details activity actually calls this helper with its binding. A test should open movie 1 with admobBannerEnabled set to 1 and expect bannerAdContainer and nativeAdContainer to be VISIBLE. With the flag at 0, it should expect bannerAdContainer and adContainer to be GONE.